The application accessor `getPreferencesProvider()` returns a `TileConfigurationProvider`, not anything related to preferences. The name misleads readers and callers about what they get back. Rename it so it says what it returns, and update every caller, including subclasses and tests, so the project still builds.

Right now `TicketsApplication.getPreferencesProvider()` lazily creates and returns a `TileConfigurationProvider`. `App` overrides it to return a `DayPassTileProvider`. Callers such as this migration procedure use it to create and read tile configurations. The name suggests a preferences object, which is misleading. I'll rename it to `getTileConfigurationProvider()` in the base class and in the `App` override together, so the override keeps matching.

Every call site has to follow: the fragment, the flow manager, the favourites view, the settings activity, both migrations, and the tests. Some places call the accessor on its own, with the result discarded, before calling the static `TileConfigurationProvider.toTicket`. That looks pointless, but its effect is unclear to me, so I'll keep those calls and only rename them. Behaviour must not change. The existing tests in `MigrationsTest`, `TileSettingsTest`, `FavouritesTest` and `BuyScreenTest` should still pass through the new name, though none of them checks that the `App` override still returns the day-pass provider.